When a chat is opened from a profile's 通话 button, the audio or video call is started right away, before the chat's config (energyQMDBean) has loaded. A call needs that config, so the auto-start can fail or act wrongly. It should instead wait until the config is in, then start the call once.

Today EasyChatActivity reads the call type from the intent extra, removes the extra, and straight away runs onClick on the matching BaseAction from SessionLauncher's customization. The fragment's energyQMDBean is set to null when the session changes and is filled in later by EnergyQMDCallback. So the auto-started call probably runs while that bean is still null. The 更多 button never hits this, because a user only taps it after the chat has loaded. I'll give P2PMessageFragment a single pending Runnable. callWhenConfigured runs the call at once if the bean is already there, and otherwise stores it. EnergyQMDCallback, on its success path, takes the stored call, clears the field, then runs it, so it runs only once. Holding one slot, not a queue, fits because only one call per chat open is wanted.

The reset path that nulls energyQMDBean must also clear pendingCall. Otherwise a call asked for in one session could start in the next. A failed config fetch leaves the call pending until the next reset. That probably needs a look, but at least it never dials without config. Tests should pin down four things: the call runs immediately when the bean is present, it runs exactly once when the callback arrives later, it never runs after a session switch, and it does not run on a non-success result.